When a user drills into a detail screen inside a tab, the only way back is the toolbar's small back arrow icon or the system back button. Users want a readable word beside that arrow that they can tap to go back too. It should appear only when there is somewhere to go back to, and disappear on a tab's root screen.

Today, updateBackButton toggles the action bar's home-as-up and show-home flags when currentStack.size() > 1, and sets R.drawable.icon_back as the navigation icon. Nothing else in the toolbar follows that state. The toolbar layout probably needs a view with id back, holding the word, and that layout still needs a look. In MainActivity I will look that view up next to progress and okTopbar, keep it in a field, and wire its click to the existing back() method. That way it pops the stack exactly as the arrow and the system back button do, instead of duplicating the pop logic.

For visibility, I put a single line in updateBackButton that uses the same currentStack.size() > 1 condition: VISIBLE when it holds, GONE otherwise. Because that method already runs whenever the stack changes, the word and the arrow cannot drift apart. The test should open an item from the All list, assert that back is VISIBLE, click it, assert that AllListFragment is shown again and that back is GONE, and then confirm that the system back still finishes the activity.